The update code copies the same 64 KiB read loop in two places: once when streaming a downloaded update to disk with progress reporting, and once when hashing a file to check its SHA-256. Any later fix to how chunks are read has to be made twice and can drift. Unify the chunked reading so both paths share one implementation, with no change in behaviour.

Right now the download path in UpdateManager allocates a 64 KiB buffer inside the nested use blocks. It then loops on input.read until it gets a negative value, writes each chunk to the target file, adds it to done, and computes the elapsed time for progress. verifySha256 has the same allocate, read and break-on-negative loop, feeding digest.update instead. The duplication is the whole problem. Nothing is wrong with either loop today, but they are two copies of the same logic.

I'll add a private inline extension on InputStream that owns the buffer and the loop and calls a block with the buffer and the read count. Making it inline matters for two reasons. The download lambda assigns to the captured var done, and inlining means it doesn't need a closure allocation per call. Inlining also keeps the call sites as cheap as the current loops. A plain higher-order function or a Sequence of chunks would either allocate per chunk or need buffer copies, since the same buffer is reused on every read. The block must not keep the array, and both callers only use it right away. A read of zero bytes still goes to the block, the same as now. Nothing outside this object changes, because the helper is private. The behaviour a test should pin down is that verifySha256 still matches a known hash for an empty file and for one larger than 64 KiB, and that a download still writes identical bytes and reports the final done count.